On the notes screen, filtering by date can get stuck on an empty result. If I pick a day that has no note, the screen correctly shows the empty view. If I then pick a day that does have a note, the note should appear in the list and the empty view should go away. A user who narrows the list to a blank day and then moves to a real one should see that day's note. We need a regression test that covers this sequence so that switching dates on the notes screen keeps the list in step.

The notes screen is opened from the calendar's notes menu item. It has a date item in its menu that opens a date picker and filters the list to the chosen day. When a filtered day has no notes, the empty view is shown and the list view is hidden. The risk is that a later filter with results does not turn these visibilities back around, or does not reload the adapter. Then the list stays hidden, or keeps stale items, even though the adapter could hold the right note. Whether the activity code handles this correctly still needs a look. This test is meant to pin the behaviour down either way.

I drive the test through the real UI rather than calling a filtering method directly, because the bug lives in how the activity reacts to a date being set. The test saves a note on day 10 through DayNoteActivity, opens NotesActivity by following the month, and waits for the adapter to fill. It then picks day 11 and after that day 10. A small helper clicks the R.id.calendar menu item and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate from the yyyy-MM-dd string, remembering that months are zero-based, then presses the positive button and idles so any background loading finishes. Reusing the existing day() helper keeps the dates inside the month on show.

The test asserts four things: the list view is VISIBLE, the empty view is GONE, the adapter has exactly one item, and that item's name is the saved text. Checking both visibilities catches the case where the adapter data is right but the views were never switched back. The count and name checks catch a stale or unfiltered adapter. The imports needed are DatePickerDialog, DialogInterface and ShadowDialog.